The presenters call the root view's loading and message methods by several different names: hideLoadingDialog, showProgress and showErrorMessage. The shared view contract uses showLoading, hideLoading and showMessage. These presenters, starting with the one that lists not-yet-active machines, should call the shared names so every screen clears its loading indicator the same way.

In MachineNotActivePresenter, two response handlers return early when the view is gone. Otherwise they call mRootView.hideLoadingDialog() and then parse the MyMachineBean list. One handler also checks baseJson.isSuccess() first. Other presenters mix in hideLoadingDialog, showProgress and showErrorMessage too. The view contract is probably settling on showLoading, hideLoading and showMessage, so these scattered names need to go. I'll switch both calls here to hideLoading(). They stay at the same point, after the null check and before parsing, so the indicator clears on both success and failure.

The same rename goes through the sibling presenters. Where they call showProgress I'll use showLoading, and showErrorMessage becomes showMessage. I'd rather fix the callers than keep an alias on the view, because the alias would keep both spellings alive. I still need to check that every view implementing these contracts provides hideLoading. A test should confirm that hideLoading is called once on both success and failure responses, and not at all when mRootView is null.